The global field AppConfig.sessionKey does not hold a session key. Both the ledger list and the account picker store the selected account head code in it. The name misleads anyone who reads or maintains the code. The field should be renamed to describe what it actually stores, and behaviour should not change.

In Ledger's onItemClick handler, the text of the tapped row's listItemHead TextView goes into AppConfig.sessionKey. The same text is also passed as the HEAD_CODE extra when starting UserDefViewTran. UserDefTran does the same with the trimmed spinner selection. So the value is always a head code, and "sessionKey" invites the wrong assumption that it carries some authentication or session token. I want a plain rename to selectedHeadCode across AppConfig, Ledger and UserDefTran. I am not changing any data flow. The Ledger extra stays a CharSequence from getText(), and the comments get updated to match the new name.

Anything else that reads or writes sessionKey has to move to the new name, or the build will fail. UserDefViewTran is the likely reader and still needs a look. A grep over the whole project is the real check. Since nothing behavioural changes, a test only needs to confirm that tapping a ledger row or confirming a spinner account still sets the field and the HEAD_CODE extra to the same head text.